The presenter factories wired to ActivityModule each keep their injected presenter provider in a field and constructor parameter that is just called `provider`. That tells a reader nothing about what is being provided. The name should say which presenter it supplies, so the factories read clearly and match across the module. Nothing the factories return should change.

CreateClassFactory holds a Provider of CreateClassPresenter<CreateClassView> in a field named `provider`. The constructor and the static `create` method take it under that same name. `get()` passes `provider.get()` to `activityModule.provideCreateClassContract`. The code works, but the name is generic. In a set of nearly identical factories, it hides which presenter each one depends on.

I'm renaming the field and both parameters to `createClassPresenterProvider`, after the presenter type. I'm doing the same in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory and probably the other factories, so they all follow one pattern. I'm keeping the name in the `create` parameter too, so the signatures document themselves.

The field is private, and Java callers pass arguments by position, so the constructor and `create` signatures keep their types and order. Callers of `create` should need no changes, though I'll still check for anything that refers to the field name, such as reflection. Behaviour is unchanged, so the existing wiring tests only need to confirm that `get()` still returns what `provideCreateClassContract` yields for the supplied presenter.